The done-row card binding identifies its bindable variables by bare integer literals, such as 208, 994, 867, 3, 1008 and 965. These appear both in setVariable dispatch and in the setters' notifyPropertyChanged calls. Other bindings reuse the same magic numbers for properties like badgeTextColor and base. If the project's variable id table is regenerated or renumbered, these hardcoded values silently stop matching. Setting a variable would then do nothing, or listeners would hear the wrong property. The binding should resolve its ids by property name, so it stays correct when the ids move.

Today GcDoneRowViewBindingImpl.setVariable compares variableId against six raw integers: 208 for badgeTextColor, 994 for badgeBgColor, 867 for secondaryTextColor, 3 for borderColor, 1008 for badgeColor and 965 for base. It casts the value and calls the matching setter. The setters mark dirty flags and then call notifyPropertyChanged with the same literals. The numbers are only meaningful because they happen to equal entries in the shared variable-id table. Nothing ties them to it. If that table shifts, this card still compiles but misroutes or drops values.

I want to import com.kotlin.mNative.BR and use the named fields (BR.badgeTextColor, BR.badgeBgColor, BR.secondaryTextColor, BR.borderColor, BR.badgeColor, BR.base) everywhere a literal appears. I considered keeping private constants in this class. That would only move the duplication, and sibling bindings such as the teacher row and appsheet menu already share the same numbers for the same names, so the single source has to be BR. The if/else chain stays as it is, because BR fields are static ints and a switch adds nothing. Behaviour otherwise stays the same. An unknown id still falls through to the else branch, and a non-Integer value for a colour id still throws ClassCastException. The mDirtyFlags bits do not change. The setters not touched here, for secondaryTextColor and borderColor, probably also notify with literals, so I need to check them as well.

The same substitution is needed across the other binding implementations that share these ids, such as the teacher row and the appsheet menu. A test should pin down three things. Calling setVariable with each BR id reaches the right setter and returns true. Each setter fires notifyPropertyChanged with the matching BR id. An unrelated id returns false without side effects.